When frames arrive faster than the gray-to-color converter can keep up, and all buffer slots are pending, the converter goes on to process the wrong slot. The slot it reads first has since been overwritten with a newer frame. The frames drawn should be the pending ones, oldest first, skipping the slot that was overwritten.

Right now Gray2Color runs on the UI thread. It raises currBuffLength and notifies the token only while the count is below MediaUi.numBuffers, and does nothing once the count reaches the cap. The reader keeps filling slots in a ring, though. With every slot pending, a further frame lands on the slot that currBuffNum points at, which is the oldest. The converter then starts there and draws the newest frame first, out of order. That slot's original contents are already gone. So the extra frame has not simply been dropped: the oldest frame has been lost, and the read position is now wrong.

My fix is to advance currBuffNum by one, modulo numBuffers, in the over-cap branch. The pending count stays at the cap. I'm not queuing the frame or blocking the reader, because the reader has already written the data. I also update the doc comment to describe this. For the test, I call Gray2Color four times with three slots before the converter starts. The drawn order should then be 1, 2, 0. This assumes numBuffers is three and that the reader's ring matches, which is probably the case but worth checking.